Lint and IDE inspections flag redundant casts to View on results of findViewById in the vote list adapter, and in the same pattern elsewhere, such as the news detail screen. These casts add noise and warnings. The code should compile cleanly without them and behave exactly as before.

In VoteAdapter, the view holder setup casts the result of findViewById for item_vote_detail_line to View. The choice-row builder does the same for item_vote_choice_progress. findViewById already returns a View, so these casts do nothing at runtime. They only trigger "redundant cast" warnings. The neighbouring casts to TextView are real narrowing casts and must stay. Only the View casts go. The NewsDetailActivity assignment to video_bottom has the same pattern and gets the same cleanup.

There is no behavioural edge case here. Dropping a cast to the return type cannot change what gets assigned, or whether it can be null. I'm deliberately not touching the other casts or switching to a generic findViewById. That depends on the compile SDK level and would widen the change. No new test is meaningful. A successful build with the warnings gone is the check, and the existing vote list rendering should look unchanged.